The "no color set" sentinel is written as the bare literal 4178531 all over the theme color-merging code. That covers the merge checks in MergeableColorSpec, the text merge, the background and style builders, and the field defaults. Readers cannot tell what the number means, and any place that mistypes it will quietly misbehave. Every one of these checks and defaults should refer to a single shared, named meaning of "unset color", with merge behavior unchanged.

Right now MergeableColorSpec's merge copies the parent's pressed, focused, disabled, selected and text colors onto the child only when each differs from 4178531. An unset selected color falls back to the parent's pressed color. The same literal shows up in TextData, BackgroundBuilder, StyleBuilder, ShadowStyleBuilder and StyleSheet. It is also the initial value of fields in StateColorInfo, SolidColorBuilder and StyleSheet, and only scattered comments explain it. Because the defaults and the comparisons must agree exactly, a single typo would make an unset color be treated as a real one.

I'll compare against AbsDrawable.UNSET_COLOR and import it from the drawable package. I won't add a constant local to each class. The drawable layer probably already defines this sentinel, and sharing it keeps the parsing code and the rendering code in step. The constant's value still needs a check to confirm it is 4178531. If it isn't, behavior would change for themes that rely on the old value. Every occurrence has to move at the same time, field initializers included. Otherwise the defaults and the checks would diverge. A test should merge a parent whose colors are left at their defaults and confirm the child keeps its own colors. Where the parent's selected color is unset, it should confirm the child takes the parent's pressed color. It should also confirm that real parent colors, including text color adjusted by a non-255 alpha, still reach the child.